The story and recipe adapter tests build their fixtures by writing raw strings into a Parcel in exactly the order each entity's parcel constructor reads them. The fixtures only make sense if you already know that field order, and the recipe fixtures carry a bare "0" whose meaning is unclear. If either entity's parcel layout is reordered, the fixtures quietly end up with the wrong values. I want the tests to create stories and recipes by naming the fields they set, so the fixtures are readable and no longer depend on serialization order.

Right now StoriesAndRecipesTest has a parcel helper. It writes varargs strings into Parcel.obtain(), rewinds the data position and passes the result to StoryEntity.CREATOR or ShowDataEntity.CREATOR. For stories, the first string becomes content and the second becomes description, because StoryEntity's parcel constructor reads them in that order. For recipes there are four strings: "1", the description text, "0", then the title. The title only lands in content because of where it sits in that list. That is why the test later expects "Fondue" in textVsecitemnew. Nothing in the test says which position is which field. The parcels are also never recycled.

I'd rather build the objects directly. StoryEntity has no public no-arg constructor and no setters, so it needs an empty public constructor plus setContent and setDescription. ShowDataEntity needs setContent. I expect it already has a usable no-arg constructor and setters for id and description, but I still need to confirm that before relying on them. With those in place, the test can use two small helpers, story(content, description) and recipe(id, description, content), whose parameter names document what each value means. I'm adding plain setters rather than a multi-argument constructor. A constructor taking several Strings would bring back the same positional ambiguity the helpers are meant to remove. Setters also fit the existing getter style on both entities.

The one edge case is the third recipe string, "0". The new helper doesn't set it, so that field keeps whatever default ShowDataEntity gives it. It is probably null. I need to check that ReceipieAdapter's getView and its row tap path don't read that field in a way that breaks when it is unset. Otherwise the recipe test would change behaviour instead of just changing how its fixtures are built. Once the helper is gone the Parcel import is unused and should be dropped. The parcel constructors themselves stay as they are, so real intent delivery is unaffected.

The assertions should stay exactly as they are. "The letter" should still appear as the second story row's title. "Fondue" should still be the first recipe row's title. Tapping a row should still open the entry, and the other languages should still use the Kalimati typeface. Those tests passing against the directly built fixtures is what shows the conversion kept their meaning.